Several suspend-lambda classes implement the raw `Function2` or `Function3` interfaces with no type arguments. This draws raw-type warnings and leaves the classes' declared types unclear. They should implement the parameterized forms with `Object` arguments, with no change in behavior.

`OnboardingStartRouteLaunch` extends `SuspendLambda` and declares `implements Function2` with no type parameters. It holds `$navigator`, `$navController` and `$onComplete`. Because the interface is raw, the compiler flags it, and the class signature does not say what `invoke` takes or returns. The same raw pattern appears in sibling classes such as `VerifyPhoneResendUiState` (also `Function2`) and `SendAgainRowState` and `VerifyOtpUiState` (`Function3`). I want all of them fixed the same way so the codebase stays consistent.

I'll parameterize with `Object` for every argument and the return type, not narrower types. The existing `invoke` bridge presumably takes and returns `Object`, and erasure makes `Object` the only choice that matches it without touching the method bodies. Narrower types would need checking each `invoke` signature and could break overrides. Any remaining files that still implement raw `FunctionN` need a look. To test, I'd confirm the classes compile cleanly without raw-type warnings and that the launch lambda still runs and reaches its completion callback as before.